The sign-up test drives the verify and sign-up screens by setting field text directly and calling performClick on buttons. Because of that it passes even if a button is hidden, has no size, or sits under something that swallows touches. It also never checks that a field can take typing. The sign-up flow should be exercised the way a user would use it, so that layout and visibility regressions fail the test instead of slipping through.

Right now the sign-up test calls setText on etMobileNumber, etOtp and the four registration fields, and performClick on btnSendOtp, btnContinue and btnRegister. It waits for clVerifyOtp to become VISIBLE before filling in the code. None of that proves a person could reach those views. performClick skips hit testing completely, and setText ignores whether the field is shown or editable. I want every interaction to go through the shared AppRunner.tap and AppRunner.type helpers. tap idles the looper, asserts the view is shown, scrolls it into sight, asserts it has a size, and dispatches a real down/up touch at its centre through the root view. type first asserts the field has a hint and then taps it. Going through the window's touch path is what makes a covered or collapsed view fail.

Real touches bring up edge cases the old test never hit. The snackbar left by sending the code may cover btnContinue, so I wait for AppRunner.snackbar(verify) to be empty before tapping. I'll also pin the visibility flow itself. Before a code is sent, neither etOtp nor btnContinue is shown. After sending, I wait on etOtp.isShown() rather than the container's visibility flag, and assert btnSendOtp is no longer shown. btnContinue must still be enabled once the code is typed. Sibling tests for booking, profile, buy-me and splash move some of their clicks to the same helpers in step, though some performClick and setText calls remain.